On the sell list screen, tapping "create offer" while not signed in does nothing visible. The user should see the dialog explaining that they have no business to create market trading, and other sell list actions should likewise show their dialog or open their screen. Right now users get no feedback and cannot proceed.

In SellListFragment every event collected from viewModel.eventFlow only calls marketSellOfferListAdapter.retry(). The comment above it says any event makes the adapter retry its failed load. The view model presumably emits a SellListOption when the create-offer button is tapped, so the event arrives but is treated as a retry trigger and nothing appears. A handleAction extension already maps each option to exactly one UI effect: a dialog, an activity start, or a launch through resultLauncher. It is private, though, so the collector cannot call it. I will make it internal, call handleAction(it) in the collector, and update the comment. I'm dropping the retry call rather than adding to it. I still need to check whether retry is triggered from somewhere else for failed loads.

The test should mount SellListFragment into TradingMainActivity, tap binding.btnCreateOffer with no signed-in user, and check that the latest dialog's dialogDescription text equals you_have_no_business_to_create_market_trading. That fixes the whole path from the click, through the event, to the dialog.